The wallet home screen's view model no longer fits the modules around it. The account model, the wallet view-state classes, the scroll-state holders, the loaders, the analytics tracker and the error types all have new names and shapes, so the screen cannot build. The view model needs to follow those APIs while the screen behaves the same: the same loading, error and closed-account routing, card ordering and transaction paging. Separately, when the user dismisses an activity card on the home screen, that card should disappear from the card row straight away.

Today the view model builds its initial view state with the old field names. A top-level `isTransactionsLoading` flag is set, `listState` and `pagerState` come from an unclearly named `G6.h_2(0, 0)`, and the balance row has `balanceCents`, `showChevron` and `showLegalEntityBalance`. Account facts come from `cardAccount.balance()`, `activeCard()`, `lastFour()`, `address`, `status`, `closureReason`, `closedDate` and `cardStatus`. Results are grouped with `NTuple2`/`NTuple3`. The account-applied update goes through `reduceViewState(WalletStateUpdate(...))`. The account model, the row view states and the loaders now use other names, so each of these has to be moved over.

Most of the work is renaming, but a few places change meaning and I want them to be deliberate. Transaction loading now belongs to `WalletTransactionRowsViewState`, so the initial row state starts at `true` and the transactions emit clears it there. The top level gains `showCashFlow = false`. The balance row's chevron flag becomes `shouldOffsetBalance`, with the same flavor check against Ushg and InstacartCard. The dispute flag becomes `isBalanceNegativeFromDispute`, which now reads `disputeBalanceInCents > 0` instead of a pending dispute count. The cards row drops the choose-paychecks flag and gets `isCardLocked` from `isActiveCardSuspended()`. For the ACH suffix, the old helper name `ko.m.a0` is unclear, so I use `takeLast(4)` on the account number, which makes the intent plain. For the closed-account date I read `lastModifiedTime`. That rests on the assumption that closing is the account's last change, and I put a comment on it because it is an inference.

The loaders have changed contract. The activity-card loader now returns a plain list and handles its own failures, so I remove the Failure branch that used to show a dialog and return. The account loader is now reached through `loadCardAccount(0)`. The cash-flow toggle result is untyped, so I cast the success value to a list of `CashFlowRowItem` and the failure value to `ApiError`. A failure or thrown exception still becomes a single error row. Catch blocks build `UnknownError` instead of `ApiError`. I use plain `Pair`/`Triple` rather than the NTuple classes. `withThird` still takes a pair. `organizationSettings` is no longer stored in the main state and only feeds the view-state update.

Action constructors change shape as well. `FetchTransactions` and `FetchCashFlow` take positional booleans. `Refresh` takes an int whose encoding is unclear to me. Comments at the call sites say that 2 means first load and 3 means neither first load nor pull-to-refresh. The refresh handler checks `isFirstLoad` and the paging guard checks `isLoadingMore`. I still need to look at how `Refresh` maps those ints so the first-load error routing stays intact.

For dismissing a card, I could filter the view state directly. But `getDisplayedCards` rebuilds the row from main state, so a direct edit would be overwritten on the next Braze update. So I filter `backendCards` in main state, dropping any card whose `action?.actionType` equals the action key, then rebuild the displayed list, and wire the action into the dispatcher. `getDisplayedCards` now returns `List<ActivityCard>` and uses `pinnedCards` on top and `unpinnedCards` at the bottom.

Tests should check that the initial view state has transactions loading, that cash flow is hidden, and that the ACH suffix is the last four digits. They should check that a user-requested closure navigates with the "M/d" US date taken from `lastModifiedTime`. They should check that a cash-flow failure or exception yields exactly the error row. They should check that dismissing removes only cards with a matching action type and keeps the pinned, backend, unpinned order. They should also check that a first-load failure still routes to the generic error screen.